The app hard-codes its server addresses, including the head-database update check, so it cannot be pointed at a different or test server without editing code in many places. All outgoing addresses, this update check included, should be redirectable from one central place.

Right now HeadDatabase builds its update-check URL from a fixed string, "https://cdn-bucket.example/headdb%2Fupdate.json", and opens an HttpURLConnection to it. The same pattern repeats across the app: update checks, the network probe, the message connection, avatar URLs and HttpClient's base URL. There is no single place to swap a host. I could add a per-call preference lookup, but that would spread the logic everywhere. Instead, I'm adding a small resolver that takes the full default URL string and returns the one to use. Each call site then stays a one-line wrap, and the default still reads in place at the call site.

The risky part of this URL is the encoded "%2F" in the path. The resolver probably rewrites only the scheme and host, but I still need to check that it does not decode or re-encode the path. It must keep the path exactly as given, or the bucket lookup breaks. The new import is the only other change needed in this file. A test should check two things. With no override, the string comes back unchanged. With an override, the host changes and the "%2F" path survives byte for byte.